TrackCursor works with raw collection types: a raw TreeSet of track events, a raw ArrayList and Iterator, and casts to MidiEvent wherever it pulls an element out. This produces unchecked warnings and hides the element type. The wanted outcome is type-safe, cast-free code that behaves exactly as before, in line with the generics cleanup elsewhere.

Right now the constructor takes the track's events as a raw TreeSet. It walks them with a raw Iterator, casts each element to MidiEvent, and keeps only Tempo and NoteOn events in a raw ArrayList. It then iterates that list and seeds nextEvent with another cast. pollEventsUntil also casts whenever it advances events. I want to declare these as TreeSet<MidiEvent>, ArrayList<MidiEvent> and Iterator<MidiEvent> and use the diamond for the new lists. Then the casts can go and the compiler checks element types.

This only compiles cleanly if track.getEvents() returns a TreeSet<MidiEvent> and the events and pending fields carry matching type parameters. Those declarations still need a look and may have to change with this. The filtering, the ordering from the TreeSet, and the null nextEvent when nothing is left all stay the same. A test should check that a track mixing Tempo, NoteOn and other events yields only the first two, in tick order, from pollEventsUntil.